The stock test's step that opens the distributor's stock clicks the first row mentioning "Pune Wires Distributors". That name can appear in several rows, so the test may open the wrong screen. It should open the row for the distributor-stock activity.

Right now, after checking the total quantity, the test resets `at` and walks the rows until it finds a child whose text contains "Pune Wires Distributors". It then clicks that row and expects the stock activity to follow within 5000L ms. The distributor's name is not unique in the list, though. It can probably show up in other activity rows too, and whichever one comes first gets clicked. If that is the wrong row, `run.follow` lands on another screen and the test fails in a confusing way, or passes only because of list order.

To fix it, I want the row to match on both the distributor name and the distributor-stock activity label. I build that label the same way the app does: `home.getString(R.string.text_activity_distributor_stock, ...)` with `AppController.getInstance().getDistributorLabel()` as the argument. That way the test follows the configured label wording instead of a literal copy of it. The existing assertion, which prints `AppRun.rowsText(rows)`, stays as it is, so a failed match still shows every row.